The playback callbacks use mismatched names. PlaybackListener declares onStart2 and onError2, while the delegate and dispatcher use onStart and onError. Each layer has to rename calls, and comments exist only to explain the mapping. Use one consistent name per callback throughout.

Right now PlaybackListener declares onStart2 and onError2. PlaybackDispatcher exposes onStart and onError and forwards them to the listener's suffixed methods. PlaybackListenerProxy implements the suffixed listener methods and passes them to its PlaybackDelegate as onStart and onError. So each call changes name twice, and comments in all three places exist only to explain that. The suffix adds nothing, because onProgress and onResult already share names across the interface and the delegate. I could rename the delegate to match instead, but the unsuffixed names are the ones callers already see on the dispatcher, so the interface should follow them.

I'll rename the two listener methods to onStart and onError. The proxy overrides and the dispatcher's forwarding calls change with them, and the mapping comments go. The null check on target in both classes stays. Any other implementers of PlaybackListener probably need the same rename, and that still needs a look. The UnityPlayerActivityTest that calls sessionHelper.onError2 must become onError. It should still check that isBusy and isLoading are cleared.